The student card screen no longer builds. It refers to its network and dialog listeners by names that do not match the listener classes in the fragment package. It calls the guest check on the profile as a method rather than reading it as a property. It stores the generated card image in a non-null Bitmap even though that image may be missing. The activation checkbox listener and the fragment also disagree on how the checkbox state is handed back. The screen should compile and behave as before for guest checks, card requests, K PLUS token and warning requests, activation and the card images.

Right now StudentCardFragmentV3 wires up its callbacks with short names: CheckInDismissListener, RequestCardWarningListener, KplusTokenListener, RequestCardListener, OpenKPlusCheckedListener and CardActivateListener. The listener classes in the fragment package carry the fragment's name as a prefix, for example StudentCardFragmentV3OpenKPlusCheckListener. So the fragment needs to use those names: the reset-on-dismiss listener for the failed device-active check, the warning message listener, the K PLUS listener, the request card listener, the open K PLUS check listener and the open K PLUS listener for cardActiviate. The arguments stay the same: the fragment alone, the spinner and the fragment, the fragment and the dialog, or the lambda. I only change the class names, so the flow stays as it was. The request shows the spinner, and the listener handles the response. The dismiss listener decides what happens after the error message closes.

The checkbox listener is the one place where both sides have to change. The fragment already passes `ref = { isShow = it }`, a lambda that writes into its local isShow. The listener, though, takes a parameter named isCheck of type Ref.BooleanRef and sets its element. Neither the parameter name nor the type matches the call. I could make the fragment build a BooleanRef instead. The lambda is simpler, though, and keeps the fragment's comment true: the confirm handler reads the current isShow. So the listener now takes `(Boolean) -> Unit` under the name ref and calls it on every change. The kotlin.jvm.internal.Ref import goes away, and its doc comment should describe the lambda. The confirm branch is unchanged. Activation is requested only when isShow is true, and otherwise the toast shows.

ProfileInfo now exposes its fields as properties. StudenCardImageView needs the same change for studentId, facultyEN, debitValidFrom, debitValidTo, debitNo and image. In the fragment, that means reading isGuest instead of calling isGuest() in two places. The first is the block that decides whether checkInActive runs. The second is refreshCardState, which calls showGuest and returns early for guests. The logic is the same: non-guests get the device-active check, and guests get the guest view.

CarddrawerUtils.getCardImage can probably return null, for instance when no card image can be produced for the hash. The three places that assign it to `val bitmap: Bitmap` would then either fail to compile or throw at runtime. I declare them `Bitmap?` instead. Each result goes straight into Glide's load, and Glide probably accepts a null model and shows no image, or the error or placeholder drawable if one is set. That is better than crashing the suspended-card, active-card or dialog views. I don't add a fallback image, because nothing in the fragment defines one.

The Code128 barcode class in the modeldisplay package goes in with this work, presumably because the card views draw barcodes with it. It fills the whole bitmap with no margin. It returns a plain white bitmap for empty data, null data (which it stores as empty), or data the writer rejects. Other callers of the renamed listeners and of the ProfileInfo getters still need a look across the project, so the whole build goes through at once.

A test should check several things. The check listener should forward each checked state to its lambda, so isShow follows the last toggle before confirm. A guest profile should show the guest view and skip checkInActive, while a non-guest should trigger it. A null card image should leave the image views empty instead of crashing. For Code128, the tests should cover empty data giving an all-white bitmap of the requested size, and valid data giving black bars that reach the left and right edges.